Scanning a QR code whose text holds only "BEGIN:VCARD" (or only the vCard header lines) crashes the scanner. Cleaning the header and footer lines off the scanned text should cope with codes that become empty once those lines are removed, and not throw.

In the result handler, the scanned text is split on newlines into rawlist. The code then strips a leading "BEGIN:VCARD" line, a following "VERSION:" line and a trailing "END:VCARD" line. The only guard is rawlist.size() != 0, which is always true right after split. Each later check reads index 0 or the last index without looking again, so once a removal empties the list, the next get throws an index-out-of-bounds exception. A code containing only "BEGIN:VCARD" is enough to trigger it.

I'll put an isEmpty() check in front of the VERSION and END:VCARD tests rather than restructuring the block. That keeps the order of the checks and what they remove. The outer size check stays as it is. I'll also reword the comment, because it currently describes the crash. I still need to look at what the code after this block does with an empty rawlist. A test should feed in "BEGIN:VCARD" alone, then "BEGIN:VCARD\nVERSION:3.0" and "BEGIN:VCARD\nEND:VCARD", and check that none of them throws and each leaves an empty list.